The scenario packages have been reorganised, and ScriptBuilder2 no longer compiles against them. The script-builder panel still implements the old AppControllerListener callbacks, imports classes from packages that have moved (the script package is now scenario, ProductInfo, the log colour type, the bundled autocomplete classes), and calls AppController, FileChooserUtils, LicenseManager2 and RecentItemsButton methods under names that have changed. The panel should build and behave as before under the unified scenario listener interface the other editor models now share: the same logging, toolbar enabling, focus handling and title updates at the same points in a run.

Today ScriptBuilder2 implements AppControllerListener, ActionHandler and SceneModelListener. It receives run and model callbacks under names such as canClose, activate, deactivate, logResult, onIndexChange, onTitleChange, onModelChanged, onStateChanged and onMessage. Its imports point at com.experitest.talberen.script and at the log package's ColorType, and it pulls GlazedLists and AutoCompleteSupport from a local copy under the widget infra combo package. ParametersTableModel, ScenarioTableModel and PasteCommandAction have already moved to a single ScenarioListener in com.experitest.talberen.scenario, and ScenarioTableModel now registers through AppController.getInstance().addListener. This panel is the piece that still speaks the old vocabulary, so it breaks the build.

The fix is to move the class onto ScenarioListener and map each callback by what it does, not by what its old name suggests. canClose clears the log, disables the report button and returns true before a run, so it becomes prepareRun. activate re-enables the report button and table focus after a run, so it becomes onRunFinished. deactivate turns table focus off and becomes onResume. logResult becomes onExecutionData. onIndexChange becomes onRowCountChanged, onTitleChange becomes onCommandsChanged, onModelChanged becomes onRowsChanged, onStateChanged becomes onSceneChanged, and onMessage becomes onTitleChanged. The bodies stay as they are. PasteCommandAction went through the same mapping, with disable/enable becoming prepareRun/onRunFinished, so matching its pairing keeps the two consistent. I could keep an adapter that forwards the old names, but the other implementers dropped theirs, and a second surface invites drift. The onEvent parameter type changes from SceneEvent to SceneManager to fit the listener signature. The body is empty, so nothing depends on it.

The remaining edits are renames the reorganisation forces. LogSeverity replaces ColorType in the four logEvent calls, and PASS and FAIL go where they went before. AppController.setSelectedRow(-1) becomes selectStep(-1). FileChooserUtils.installDefaults and installTextDefaults become configureCombo and decorateTextField, and ParametersTableModel already uses decorateTextField for its text fields. LicenseManager2's isReadOnlyLicense becomes isReadOnly at both places that disable the open and play buttons. GlazedLists and AutoCompleteSupport now come from ca.odell.glazedlists, ProductInfo from com.experitest.product, and the first toolbar button takes RecordAction in place of LeadingToolbarAction.

The RecentItemsButton change needs care. The open and report buttons each registered two selection listeners: a list filler (ScriptFileLoader, ReportListFiller) and a callback. The filler now goes through setFiller, and the callback stays as a selection listener. If I kept both as selection listeners, the list would probably never be populated, or it would be filled on selection instead of before the menu shows. showPopupMenu loses its private modifier so that a mouse listener class in the same package can call it.

Some comments still use the old names. The read-only note says activate and canClose do not touch the buttons, and the prepareRun doc still talks about vetoing a close. These are worth rewording so they match the new callbacks, though their behavioural claims still hold. Other implementers of the old interfaces, and whatever registers ScriptBuilder2 with the controller, still need a look. Each must now register against a source that dispatches ScenarioListener events.

Tests should pin the run lifecycle. prepareRun empties the log, disables the report button and returns true. onRunFinished re-enables the report button and makes the parameter table focusable, and onResume makes it unfocusable. For onExecutionData: a null map logs nothing. A non-Boolean or false status logs a FAIL line plus the errorMessage when one is present. A present text entry is logged as PASS and suppresses the returnValue line.